The retry scheduler only starts again from the idle or waiting states. From any other non-running state, a start request does nothing and retries stall. Starting should work from every state except running. Scheduled checks and result delivery should always be queued onto the executor, never run on the caller's stack.

Today the start path takes the write lock on `stateLock` and moves `state` to `STATE_RUNNING` only when it is `STATE_IDLE` or `STATE_WAITING`. `describeState` suggests there are more states than those two. Any of them leaves the scheduler where it is, so a restart is silently dropped. I could add the missing states to the condition, but that list would go stale whenever a state is added. Testing for "not `STATE_RUNNING`" says what is meant: anything not already running can start. A scheduler that is already running keeps its state. I still need to check how the rest of that method uses `localState`, so that the follow-up work fires exactly when the transition happens.

Both `scheduleCheck` and the result handoff to `deliverResult` currently go through `executor.execute`. Depending on the executor, that may run the work inline and re-enter `checkRetry` or the callback before the caller unwinds. Switching to `post` should always queue the work. The executor's type and its `post` method change elsewhere and need a look.

Tests should cover these cases. Starting from each non-running state reaches running. Starting while running changes nothing. Neither `checkRetry` nor `deliverResult` runs synchronously inside the call that schedules it.